The quiz screen no longer builds against the current application, dictionary, database-helper and achievement-dialog APIs. It still calls the old dictionary manager accessor, the old achievement DAO getter, the old demo-mode check, the old word-list reset, several word-item setters with unclear single-letter names, and old fields on the achievement dialog. The quiz fragment should compile again and keep its current behaviour: picking questions, rendering the current word's article into the search view, and showing unlocked achievements. The web view client and quiz manager, which are being moved to the same APIs, must keep working with it.

Right now the quiz fragment gets its dictionary through the dictionary manager's current entry and builds its achievement tracker from the helper's old achievement DAO getter. When it picks questions it checks the old demo-mode flag. When it renders the current word it resets the current index, sets a row of flags on the WordItem through single-letter methods and a public field, adds the word to the searcher, hooks the search as the engine parser's block listener, runs an unclear nested call on the dictionary, translates by word index, and then unhooks. The achievement popup is driven through the dialog's position, achievement and showAchievement members. None of these names match the APIs the rest of the quiz code now uses, so the file no longer compiles.

The cause is a rename across the shared layer, and the sibling files show the new names. The application exposes getDictionaryController().getCurrentDictionary() and isDemo(), the quiz DB helper exposes getAchievementItemDao() and getQuizParamDao(), and Dictionary uses resetCatalog() in place of resetCurrentIndex(). I map each old call to its counterpart so the fragment's behaviour stays the same. On the word item the flags become setReversed, setMarked, withLoaded, setVisible and setEnabled, with the same boolean values in the same order. The highlight flag moves to getFormatting().highlighted, and the exact flag is set directly. The searcher call becomes startEntry and the listener hook becomes the engine's settings.chainedSink, still set before translateWord(word.getIndex()) and cleared afterwards. The nested dictionary call becomes removeCustomLists(word.getListIds()). That pairing is the one I am least sure of, so I want to read its implementation to confirm it does what the old pair did for this word.

I could keep old-style static accessors on the fragment, but QuizWebViewClient now reads fragment.dictionary, fragment.quizParamDao and fragment.quizController directly and calls fragment.showAchievements. Those members need to be reachable from that class. I still need to check their visibility and whether any other caller relies on the old static helpers. I also give WebQuizBridge an explicit public fragment field pointing at the enclosing DoasQuizFragment, so code holding a bridge can reach the fragment by name and not through the inner-class outer reference.

There are edge cases to keep. In the selection loop, only the demo check's name changes. The other clauses, including the 86400000L last-shown threshold, stay as they are. The render block must keep its try/catch so a missing word only logs under the "quiz" tag. chainedSink is cleared only on the success path, as blockListener was before; I keep that the same and do not broaden this change. In the achievement path, index must be set before currentAchievement is read from the list, and showCurrentAchievement is still called only when the dialog is already added.

To check the change, the fragment should compile against the new APIs. Starting a quiz should render the selected word's article into the search view. Following a link in the quiz should bump the full-entry counter and raise the entry-view achievements. A pending list of several achievements should open the dialog at the first one.